Across the portal code, many places cast a value to the type it already has, such as a String result cast to String or a list item cast to Node. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the code harder to read. We want those redundant casts gone without changing any behaviour.

In ComponentObjectSupport, the loop over ComponentInfo values casts getStringValue() to String before passing it to setDescription, setTitle and setDisplayTitle. The child-node loops cast list.item(i) and list.item(j) to Node. getStringValue() probably already returns String, and the DOM NodeList.item returns Node. If so, these casts do nothing at run time and only create warnings. I drop just these casts and leave the logic alone. That means the "description", "title" and "titleVisibility" key checks, the ComponentInfo handling and the null-info message all stay the same.

The cast on compInfoValues.next() stays, because the iterator is raw and that cast is needed. I also leave in place the casts in sibling classes that really narrow a type, such as the cache lookups cast to AdminViewSet or SDSPath, and the RoleClient casts. The same cleanup goes into the other channel-support, workflow and user-customization classes. Nothing new needs a test. A clean compile with fewer warnings, plus the existing parsing tests still passing, is the check that behaviour has not changed.